In the applicant list, tapping the shortlist icon on several rows quickly, or twice on one row, leaves the icons wrong. Each server confirmation flips whichever row was tapped last, so an earlier row never updates and the last row can flip back and forth. A confirmed toggle should set the specific row it was made for to the value that was requested, no matter how many requests are in flight. Separately, a refresh reply whose first posted job has no users list should not wipe or break the displayed list, and swallowed errors should at least be printed.

Right now `toggleShortlist` stores the tapped row in the single field `selectedPosition` and fires request 238. When the 238 reply comes back with a true status, the handler reads the current `isShortListFlag()` of `applicants.get(selectedPosition)` and inverts it. That field is overwritten on every tap. If a user taps row 2 and then row 5 before the first reply arrives, both replies flip row 5, and row 2 is never touched. Tapping the same row twice gives two inversions, which happens to land correctly, but only by luck. Inverting on reply is itself fragile, because the outcome depends on the current flag and not on what was asked for.

To fix this, each request has to carry its own row and target value. The reply doesn't echo either one. It is only a `StatusModel`, and the dispatcher is created with just the request code, the fragment as callback and a boolean flag. So I keep a FIFO in the fragment: before sending, I append the position and the requested flag (the inverse of `shortListFlag`, stored as 1 or 0 in a small int array). On each 238 reply I poll the head and set the flag to that stored value instead of toggling it. This assumes replies come back in the order they were sent. That probably holds for a serial request queue, but it still needs a look at how `ApiRequestDispatcher` schedules calls. A per-request tag would be more robust, but the dispatcher API as I use it here has nowhere to put one. I leave `selectedPosition` assigned, since other code may still read it.

Edge cases matter. If building or sending the request throws inside the try, the entry I just added must come off again, or every later reply would pair with the wrong row. I remove the last entry in the catch. The add comes first in the try, so anything that throws reaches the catch with the entry already in place. When there is no network nothing is queued, which is correct. On a 238 reply I poll before parsing, so a failed or unparseable reply still uses up its entry and keeps the queue aligned. If the queue is empty, poll returns null and I skip the update rather than crash. Positions are captured at tap time, so a list refresh between tap and reply could leave a stale index. The surrounding catch absorbs an out-of-range access, but the flag could land on the wrong row. That risk existed before as well.

Two smaller fixes belong in the same handler. On the list-refresh path, `getUsers()` of the first posted job can probably be null. Assigning that to `applicants` and calling `size()` blows up inside the silent catch and leaves the adapter pointing at null, so I only replace the list when users is non-null. The outer catch is also empty, which hides exactly these failures, so it should print the stack trace.

A test should tap two different rows, deliver two success replies in order, and check that each row gets its own requested flag. A second test should tap one row twice and check the final state matches the second request. Another case is a failed 238 reply followed by a successful one, where the second row should update and the first should not. Finally, a refresh reply with a null users list should keep the previous applicants and count text.